When a reservation request fails on the morning activity detail screen, the pay button is re-enabled but relabelled "确定预约". That is not the label it otherwise carries, so a retry looks like a different action. After a failure it should show its usual label.

Today `MorningDetailLoadErrorHandler` calls `activity.onRequestError()`, re-enables `payButton` and hard-codes its text to "确定预约". The label set on the normal order path, probably in `MorningOrderResponseHandler`, is a different string. So the error path swaps in stale wording. The fix is to set the same escaped label the order path uses. I'll write it with Unicode escapes so it matches byte for byte and doesn't depend on the source file's encoding. I'll also extend the class comment to say the label matches what `MorningOrderResponseHandler` gives it. A shared string resource or constant would stop the two drifting apart. For now, matching the literal keeps the change small, and whether a shared value already exists still needs a look.

`MorningDetailActivityTest` currently asserts "确定预约" after forcing `/activity/reserve/4002` to fail, so it has to change with the handler. It should assert the escaped label once the button is enabled again. It should then confirm that a second click still finishes the activity and records an order, showing that the relabelled button behaves like the original.